On the user profile screen, saving a user with no signature stores the "empty signature" placeholder text as their signature, because the save reads what is on screen. Returning from the nickname or signature editor without a result Intent also crashes the activity. The screen should save only a real signature, even if empty, and cope with a cancelled editor.

Right now saveUser builds the signature from signText.getText(), which is the label's text. When there is no signature, that label holds R.string.str_empty_signature, so the placeholder goes to the server as the user's signature. The activity already keeps a signature field, so I'll have saveUser read that, trim it, and use an empty string when it is empty. For that to be right, onActivityResult has to keep the field in step. Today an empty result from the signature editor shows the placeholder but leaves this.signature unchanged, so clearing a signature would quietly keep the old one. I'll assign the empty value there too.

onActivityResult also dereferences data without checking it. An editor that is cancelled and returns no Intent would throw. I'll return early when data is null and leave the fields as they are. resultCode still goes unchecked, which I'm not changing here. The test should pin down that a newly created user saved with only a nickname change ends up with an empty signature, not the placeholder text.